The marker interface for timestamped gear selection values is named TimedHeartRate, even though its own doc comment says it marks gear selection. Gear selection data, listener callbacks and helper state all use this misleading type, so anyone reading the gear code or implementing onGearSelection is told they are dealing with heart rate. Rename it to match what it carries, with no change in behaviour.

Today GearSelectionHelper takes TimedHeartRate in notifyGearSelectionData and updateGearSelection, stores it in GearSelectionState.gearSelection, and has GearSelectionData extend TimedRecord and implement TimedHeartRate. The interface itself is only a marker extending Telemetry.Timestamped, documented as "timestamped gear selection values". The listener's onGearSelection takes it too. The name is simply wrong. Renaming is cheaper and clearer than adding a second interface alongside it, because keeping both names would leave two marker types for the same thing and cause confusion about which one to implement.

This is a pure type rename. The logic, the logging and the registerCapability(DataType.GearSelection) call stay as they are. It has to land everywhere at once: the interface file, the HeartRateListener signature, this helper and the CruxSensorHelper-based GearSelectionHelper. I should search the rest of the project for other implementers or callers of onGearSelection, because they will fail to compile until they are updated. The listener interface is still called HeartRateListener, which is similarly odd, but I am leaving it out of scope. The existing tests only need to compile and pass, and there is no new behaviour to pin down.